HotGuideActivity carries misleading names that make it harder to read than it needs to be. The flag for whether the VPN tunnel is connected is called vpnDynamic, even though it only checks for the CONNECTED state. The callback run when app initialization completes is called onConfigChange, as if it reacted to configuration changes. A throwaway local holds the ads manager just to switch ads off. I want names that say what the code does, with behaviour left exactly as it is.

In the ad-position choice, vpnDynamic is true exactly when the VPN status is VPNStatus.CONNECTED, and that picks OPEN_HOT_LINKED. The name hides this, so I am renaming it vpnConnected, which matches the comment about a connected tunnel winning. The subscription to createInitObservable passes both the emitted value and a false fallback on error into onConfigChange. That method ignores its argument and just calls loadAndShowAd. What it really marks is that initialization finished, so onInitDone with a parameter called done describes it better. In finishWithResult, the ads local is used once, so I will call FreeAdsManager.getInstance().setAdsEnabled(false) directly.

The sibling guide activity and the ad views are getting the same cleanup: import aliases removed, a connected-state local renamed vpnConnected, redundant locals inlined. I am matching that naming here so the two guide screens read alike. All of this is renaming only. The ad-position branches, the storage key "first_connected_succeed_tip" and the error fallback stay the same. onConfigChange is private, so no other callers need updating. Any test only needs to confirm that the connected, first-connected and fresh cases still map to the same AdPosition values, and that both success and error from the init observable still lead to loadAndShowAd.